Action and store event types are raw string literals typed separately in each action creator, store and screen, such as "request_start", "common_fail" and "action_survey_myqa". A typo in any one of them silently breaks the link between dispatch and handler, with no compile error. Every dispatch site and switch case should refer to one shared, checked definition of each event name.

Right now SatisfactionCreator dispatches "request_start", "request_end", "common_fail" and "action_survey_myqa". SatisfactionStore switches on those same literals and re-emits them, and SatisfactionActivity's onStoreChange matches them again by string. Any type it does not list is ignored, so a mismatch just does nothing. Other screens repeat the pattern with their own literals, like MyQueueFragment with "get_queue_remindrecord", ReportInfoActivity with "get_report" and SurveyReportActivity with "get_report_detai". That last spelling is easy to get wrong, and nothing catches it. I'll use constants in BaseActions for the shared request and failure events and in PatientActions for the feature events. They have to be compile-time String constants so they can still serve as switch case labels. An enum would force a rewrite of Action and the dispatcher, which is more than this needs.

The values must stay the same on both sides. The creator, the store and every subscriber have to switch together, or events stop flowing. The payload keys "success_data" and "error_msg" stay as literals for now. Each screen's loading, toast and list handling should behave exactly as before. In particular, a survey result dispatched by the creator should still reach the activity with the store's list filled in.